The row renderer for the privacy and version rows has misleading names. Its index field and constructor argument are called "repositoryIndex" and "i", and the change-bit argument is called "startRestartGroup". Readers get misled about what these values mean, so they should be renamed to say what they are.

VersionInfoRenderer takes a Context and an int and keeps the int in a field named repositoryIndex. Its doc comment already says 0 selects the privacy row and every other value selects the version row. The int has nothing to do with repositories. Likewise, the third argument of invoke is named startRestartGroup, but it is only read as a Number and turned into the changed bit word. That word is then tested with `(changed & 17) != 16` together with handle.isSkipping(). The names suggest meanings that the code does not have.

I rename the field and the constructor parameter to index, and the invoke parameter to changedObject. The switch, the null check on "$this$item" and the skip test stay as they are. Sibling renderers such as SettingsItemRenderer, SectionHeaderItem and StoreItemContent get the same treatment so the naming matches across them. index is a public final field, so any code outside this class that reads repositoryIndex still needs a look. A test only needs to pin down that index 0 still renders the privacy row and other values still render the version row.